When saving a video fails, for example because the output can't be created, the failure passes silently. The user gets no message and the save screen doesn't close properly, and a half-written file may be left behind. A failed save should report an error, clean up and close the screen.

Right now the background work of the saver wraps the whole encoding and media-store insert in a try whose catch is empty, so it returns null either way. onPostExecute can't tell success from failure. It goes on into the normal path, and in the codec branch it leaves the dialog open with saving still true. I want the background step to hand the caught exception back as its result and delete the part-written outputFile. Then onPostExecute can check for an Exception first and end the way a save without frames ends in startEncoding: resetDialog, finish the activity and toast "Save error!...".

One edge case is that the media store may refuse an entry with a _data path even though the video file is fine. That refusal shouldn't count as a failure or delete a good video, so the insert gets its own try that swallows the error. A test should make the video folder location a plain file so creation fails. It should then check that the toast says "Save error!..." and that the activity is finishing.